The confirm-order screen code no longer lines up with the current model and API types. A sub-order's remark field is now named differently, and a missing store number can reach the delivery-time request as a null value. The code needs to compile again, and delivery time still has to load when the store is unknown.

Right now ConfirmOrderViewModel marks the last SKU of each sub-order in localSkuList by setting `value.remark = 1`. The model now calls that field isRemark, so this assignment has to follow the new name. Nothing else about it changes: it still sets 1 on the same last-index condition. In getDeliveryTime, storeNo is nullable and goes straight into the params map. The existing comment says null is passed through as is, but a query map takes no null value. So a null store number has to become an empty string, while datatype keeps mapping 0 to "today" and everything else to "tomorrow".

I'm defaulting to an empty string rather than skipping the call, because the delivery-time tip should still load. The fragments are also moving to nullable storeNo callbacks, so null can really arrive here. The intensive fragment stores that nullable value without a default. It probably ends up in a different request, and that path still needs a look. A test should check that getDeliveryTime(null) sends storeNo as "" and that type 0 sends "today".